The ColorUtils palette helpers have drifted into many overlapping names, and callers across outfits, items and stages each use a different one for the same job. That makes the code hard to follow and easy to misuse. Each operation should have one consistent name everywhere.

Right now callers reach the palette through a scatter of near-duplicate entry points. Tinting a bitmap by palette index goes through tint in ChickOutfit for both the hair and wing images, through tintBitmap in BunnyOutfit, and through applyColor in EggOutfit and DressOutfit. Name lookups have the same problem: getName, getColorKey, nameFor, colorFileName and colorName. So do the colour values, which are getTintColor, colorFor and colorValue. I'm settling on recolor for tinting a bitmap by index, getColorName for names, getHue for the value passed to the Utils tint or recolor calls, and getColor for Flower's one use.

In ChickOutfit only the method name changes. The load-from-cache step, the key, and the call to saveBitmapAsync all stay as they are, so cached output should match what it was before. Bunny passes a third boolean argument, which means ColorUtils.recolor needs an overload that takes that flag. I shouldn't assume the old helpers all behave the same. Before removing them I need to check that each merged one gives the same pixels for every index, and a test should confirm that recolor matches the old output for each palette index.